Expanding a view with the height animation often targets the wrong height. Wrapped or multi-line content ends up cut short or sized oddly, because the measurement does not reflect the width the view really has. Separately, the collapse animation calls the callback's start notification on every animation frame, not once when the animation begins. Both should behave correctly.

In expandHeight the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they carry a mode and size that have nothing to do with the real available width, so getMeasuredHeight() can be wrong for content whose height depends on width, such as wrapping text. I want a real spec instead: EXACTLY at the parent's width, and UNSPECIFIED for height so the view reports its natural full height. This assumes the view already has a parent and that the parent has been laid out. If the parent is still unattached or has width 0, the measurement will be off, and that is probably worth checking at the call sites.

In the collapse path, callback.onStart() sits inside the update listener, so it fires on every frame. I am moving it so it runs once, guarded by the null check, just before collapseAnimation.start(). The end-handling stays inside the listener. A test should pin down two things. First, the expanded height matches the height of a laid-out wrapped view. Second, onStart fires exactly once per collapse, before onEnd.